The Epoxy model for the user-feedback image item is full of casts that do nothing. Each override already receives an ItemUserFeedbackImageView, yet it casts that parameter back to ItemUserFeedbackImageView before handing it to the matching helper. This happens in bind, bindChanges, the pre- and post-bind hooks, both visibility callbacks and unbind. The casts add noise, raise redundant-cast warnings, and make readers wonder whether some type narrowing is meant. I want these methods to read cleanly with no change in behaviour, in the same spirit as the cleanups going into the other feedback models.

Right now every override in ItemUserFeedbackImageViewModel that forwards the view does so with an explicit cast. bind(view) calls bindView((ItemUserFeedbackImageView) view). The same pattern holds for bindChanges, afterBind from handlePostBind, validateBeforeBind from handlePreBind, visibilityChangedView, visibilityStateChangedView and unbindView. In each case the parameter is already declared as ItemUserFeedbackImageView, because the class extends EpoxyModel with that view type. The cast is therefore an identity conversion. It compiles to nothing useful and can never fail.

The fix is to pass view straight through. I considered whether a cast could matter for overload resolution: if a helper had overloads that took a supertype and this subtype, the cast would not change which one is picked, since the static type is already the subtype. So dropping it cannot change which method is called. I am keeping the method signatures, the @Override annotations and the helper names unchanged, because only the argument expressions need to change. One thing I still need to check is that each helper, such as bindView and visibilityChangedView, takes an ItemUserFeedbackImageView or a supertype of it, so the calls still compile without the cast. Given that the cast was to the parameter's own type, that probably holds.

This matches what is happening alongside it. The other feedback models drop the casts from their (String) null and (List<String>) null initialisers, and the history-page delegator drops an "as IFeedbackHistoryPage" after impl(...)!!. No other code needs to change for this file. A test adds little, because behaviour is identical. At most, an existing bind/unbind round trip on the model should still pass, and the build should show no redundant-cast warnings for this class.